The REST task classes (business, business location, invitation, contact category, helpers) treat every API call as a Flowable of Data. Each of these endpoints answers a single request with a single response, and the server wraps the payload in an envelope rather than returning the bare data object. So the client models the calls as streams they never are and expects a shape the server does not send. The task methods should reflect a one-shot request that yields the full response envelope. Their public signatures and the Callback<Data> they hand to callers should stay as they are.

Right now each static method in BusinessTask follows the same pattern. It logs an "ini" message, asks ApiVelbeniaUtils for the business service, and calls the endpoint: createBusiness, getBusiness, updateBusiness, deleteBusiness, getBusinessUrlS3 or listPermisionsBusiness. It keeps the result in a local Flowable<Data> and passes it, along with the Callback<Data>, to the inherited process method from PadreTask. The same pattern repeats in HelperTask, ContactCategoryTask, InvitationTask and BusinessLocationTask.

There are two problems. First, an HTTP call produces exactly one value or an error, so Flowable is the wrong reactive type; Single states that contract directly. Second, the service returns the wrapper object, ResponseVelbenia, and not Data itself. Typing the calls as Data hides that envelope, which probably carries status or error information the client should see before it takes Data out. So the service interfaces should return Single<ResponseVelbenia>, and the task code has to accept that type.

I am leaving the public task methods alone. They keep Callback<Data>, so screens and presenters do not change. Unwrapping belongs in one place, PadreTask.process, and not in every call site. One option was to map each Single to Data inside each task method. That would spread the same unwrapping code across eighteen methods and make it easy to get one wrong. Keeping process as the single funnel means I only need to give it an overload or a new signature that takes Single<ResponseVelbenia> and Callback<Data>. The local variable is still called flowable; renaming it is cosmetic and would only make the change noisier.

Other code has to move with this. The Retrofit service interfaces behind getApiBusinessServiceInstance and the other helpers must declare Single<ResponseVelbenia>. The Retrofit builder needs an RxJava2 call adapter that supports Single, which it probably already has if Flowable worked, but I should check. PadreTask.process needs the new parameter type and has to decide how to get Data out of ResponseVelbenia. I also need to look at how it treats an envelope that reports failure, or one with a null Data, and make sure either case reaches the callback's error path and not a NullPointerException. Any other task class still using Flowable has to be converted in the same pass, or the old process signature kept until they are.

A test should stub a service to emit a successful ResponseVelbenia and check that the callback receives the inner Data exactly once. It should stub an envelope that reports an error and check that the error path runs. It should also stub a Single that fails with a network exception and check that this too reaches the error callback. Finally, it should check that the returned Disposable, once disposed, stops any callback from firing.